CourseLevelDialog points at its theme and layout through raw integer resource IDs. Those numbers are unreadable and will quietly point at the wrong resource once resource IDs are reassigned. The dialog should use symbolic resource references, the same way the other dialogs are being updated.

Right now CourseLevelDialog hands FullScreenDialog the literal 2131886369 as its theme. Its builder also inflates the MaxListBinding layout with 2131493085. Neither number says which resource it means. Generated IDs are not stable across builds or resource changes, so a hardcoded value can end up resolving to some other style or layout, or crash. I'm replacing them with R.style.BottomSheetListDialog and R.layout.max_list, which means importing com.zenvaro.dalbevel.R. The binding class is MaxListBinding, which fits max_list. The style name fits the dialog sitting at the bottom at full width, as the nearby comment describes.

The same cleanup is happening in SignInResultDialog, StorageSelectDialog, InputWarmTipDialog and HdRightMenuLayout. I should still grep the project for other large integer literals used as resource IDs. A test should open the dialog and check that the max_list binding inflates and the bottom-sheet style is applied.